Several places in MicaBot route a value through a one-use local variable before using it: the connect name, the new MobInstance in getMobInstance, and the parent type name in the parent-resolution loop. One of these is also badly indented. The code should read more directly, with behaviour unchanged.

MicaBot holds three throwaway temporaries. In startup, at.connect("MicaBot") goes into agName, which is only passed to Atom.intern to set agentName. In getMobInstance, a new MobInstance is stored in instance and returned at once. In the loop over parents, the iterator's next element is cast to String into tmp, which is misindented against the loop body, and then passed to getMobType. None of these locals is read again, so inlining each one keeps the evaluation order and the side effects the same. Connect still runs before loadMobTypes, as the comment there requires, and the cast to String still happens at the same point.

I am inlining rather than renaming or keeping the locals for debugging, because the names add nothing and tmp's indentation is misleading. getMobInstance stays synchronized and static, so callers see no change. No signatures change. Existing behaviour tests are enough; nothing new needs pinning down beyond confirming startup naming and parent registration still work.